Activities started in the Robolectric tests stay alive once a test ends unless each test remembers to tear them down. Fragments stay registered on EventBus and state leaks into later tests. Every activity a test opens should be destroyed automatically, with no per-test bookkeeping.

Right now openMineTab in MineFragmentTest builds HomeActivity with Robolectric.buildActivity(...).setup() and never destroys it. A few other tests keep their own list of ActivityControllers and tear them down by hand, either in an @After method or through HomeTestKit.finish. The tests that skip this leave HomeActivity and its fragments running, so EventBus subscribers probably pile up from one test to the next. The fix is to route every launch through the BackendRule these tests already use. backend.open returns the controller, and the rule can destroy whatever it opened when the test ends.

That lets me drop the hand-kept started lists and ShopTabTest's tearDown. ShopTabTest's tearDown also clears sticky EventBus events, so I need to check whether the rule does that too, or move it there. Callers such as PushRegistrarTest that destroy their own controller may now be destroyed twice, so the rule's cleanup should skip controllers that are already destroyed. Since the Robolectric import is no longer used in this file, it goes.